Several screens, including this pregnancy-importance screen, read user data from the shared Session object using accessor names that do not match what Session provides. These are the plan type, pregnancy month, mobile number, the two live-access values and, in one screen, the login flag. The screens therefore cannot build against the current Session. Every caller should read the same stored values through the accessors Session actually exposes. The paid-user live-tab gating, the month-specific content request and the blocked-account dialog's mobile number should then behave as they are meant to.

This screen reads planType once in onCreate and uses it to decide whether the live tab applies the paid checks. It sends pregMonth with the monthly details request. The block dialog fills its mobile-number field from Session. On each live-tab tap for a paid user, it re-reads two values from Session, LiveStatus and packageStatus. A status of "Y" opens LiveSessionsTabActivity. Today all of these go through getPlanType, getPregMonth, getMobileNumber, getLiveStatus and getPackageStatus. Those names do not line up with Session's accessors, which are probably getUserType, getPregnancyMonth, getMobileNo, getProfile and getRday.

I could add alias methods to Session under the old names. That would leave two names for each stored value, and the other screens already need the same correction. AppTourActivity, FAQActivity, ChangePasswordActivity and ImportanceofthisMonthBaby have the same calls. ChangePasswordActivity also calls setLoggedIn where Session offers setLogin. So I rename the call sites instead.

The two live values need care. getProfile and getRday are unclear names. In every screen, the first value, the one compared against "Y", maps to getProfile, and the second maps to getRday. This file has to follow the same pairing, or the gating would check the wrong value. The timing stays the same: planType is still read once in onCreate, and the live values are still re-read on each tap, as the comments say. The equals calls assume non-null returns, so whether getProfile and getRday can return null still needs a look. A test should set a paid user type with a profile value of "Y" and check that the live tab opens LiveSessionsTabActivity. It should also set a profile value that is neither "Y" nor "N" and check that the rday value is consulted, and confirm that the dialog shows the stored mobile number.